The video material list has paging and refresh bugs. After the first load-more, the footer always switches to "no more data", even when the server returned a full page, so users cannot reach any later pages. A sticky reload event can be delivered again to a list created later, which reloads it unexpectedly. Clearing the list before a reload leaves the adapter showing stale rows for a moment, and a deleted row is notified twice. The list should page until the server actually runs out, reload only when asked, and redraw cleanly after a clear or a delete.

Right now the load-more listener calls loadData(pages), then finishLoadMore(), then finishLoadMoreWithNoMoreData() right after, every time. So once any load-more has run, the footer shows no more data. It does this before the request even comes back and without looking at how many records arrived. What decides whether a next page exists is the page that comes back. So I am moving that call into onSuccess of the list query. There, if the number of records is below limit, a short page is the last one, and I look up the SmartRefreshLayout by its id to mark it. I look it up through view? because the callback can arrive after the fragment's view is gone. Keeping the call in the listener and guessing from the list size would still run before the data arrives.

notifyData is declared with @Subscribe(sticky = true). Because of that, a fragment that registers later gets the last ProGroupImageEvent again and reloads page 1 a second time on top of its own first load. A plain @Subscribe is enough here. A list that is created later loads page 1 itself when it is first shown, so it does not need the stale event. The same change applies to the image fragment, SelectProGroupActivity and SelectVideosMaterialFragment, so the event behaves the same way everywhere.

In both the refresh handler and notifyData, videoList is cleared but the adapter is not told. It keeps holding item positions for rows that are gone until addData runs, which can show stale rows or cause inconsistency errors if the user scrolls or taps. I will call notifyDataSetChanged right after the clear. For deletion, the adapter's removeAt already fires the removal notification. Calling notifyItemRemoved(position) after it sends a second notification for a position that has already shifted, so I drop that call. The other screens need the same fixes. The select fragment also has to drop its position-based selections when it clears, and its refresh handler has to call finishRefresh instead of finishLoadMore.

A test should check several things. A full page must leave load-more enabled. A page shorter than limit must switch the footer to no-more-data. A ProGroupImageEvent posted before registration must not be delivered. A type other than "1" must leave the list alone. Deleting a row must send exactly one removal notification, and the list must end up the right size.